When the publish screen is recreated, for example after rotation or after the process is killed while the user is in another app, the compose fragment is added a second time on top of the one the system restores. The screen should come back once, with the same mode, selected images and topic, and without duplicated content.

Today `switchContent` always begins a transaction that adds a new `ReadilyFragment` to `R.id.publish_content`, for position 0 and for position 2. On recreation the fragment manager has already restored the previous fragment into that container, so a second instance lands on top of it. Separately, the activity keeps `pos`, `selectedUrls` and `topic` only in fields, so those values are lost when it is recreated. I check whether a fragment is already attached to the container with `findFragmentById`, and skip the add if one is. I still call `setTitle` every time, because the title is not restored with the fragment. I prefer this over replacing the fragment, since the restored fragment keeps its own state, such as typed text. It is probably also simpler than branching on `savedInstanceState` inside `switchContent`.

I also override `onSaveInstanceState` to store `pos` with `putInt`, and `selectedUrls` under "path" and `topic` with `putSerializable`. That assumes `topic` and the list are serializable, which needs a check. `onCreate` still has to be looked at: it should read these keys back from the bundle when one exists, so that `switchContent` sets the right title. A test should rotate the screen in both modes and confirm there is exactly one fragment in the container, the title is correct, and the images or topic are unchanged.